The map screen's hospital fragment keeps two tabs, one sorted by distance and one in popularity order, but its fields are called al, al2, al3, al4, adapter01 and adapter02, and the adapters hold a list called lt. Nobody can tell from a name which list feeds which tab, or which one is the full response and which holds only the rows on screen. The comments have to explain each one. I'd like the names to say what each list and adapter is for, with the screen behaving exactly as it does now.

Today the fragment fills al and al2 from the same server response in one loop. al goes to initistview01, which waits for a location fix, sets a rounded km distance on each hospital, sorts the list in place and copies up to the first 10 into al3. al2 goes to initistview02, which copies up to 10 into al4 with no sorting. al3 and al4 are the lists the two adapters hold, so addNewsItem grows them, and the click handlers read al3.get(position-1) and al4.get(position-1). loadMoreData01 and loadMoreData2 page 10 more items at a time from al and al2. The logic holds up. The trouble is that none of it can be read from the names.

I'll name them by role. al becomes hospitalsByDistance and al2 becomes hospitalsByMoods, matching the existing moods and moodslv views. al3 and al4 are what the rows show, so they become distanceRows and moodsRows. adapter01 becomes distanceAdapter and adapter02 becomes moodsAdapter. Inside both adapter classes, lt becomes hospitals, and the method parameters named hb become hospitals too. In the location handler the local double called location holds kilometres, so I'll call it km; location next to LocationUtils reads like a coordinate. I'll leave the class names, the method names initistview01/02 and initializeAdapter01/02, count01 and count02, and the holder types alone. A rename of those would reach further than this task, and the class names might be used elsewhere in the project, which I'd need to check first.

The comments lean on the old names, so they have to move with them. The comment on getItem points at al3 and al4. The one by the sort says al is sorted in place while al2 keeps the server order. The note in loadMoreData2 says al and al2 always have the same size. I'll rewrite each one with the new names so they still say the same thing. The note about the 3456.7 m example stays as it is, since it names no variable.

I need to watch for shadowing. The parameter hospitals in initistview01 is captured by the anonymous Handler. The inner adapter classes also get a field called hospitals. These are separate scopes, since the adapters are their own inner classes and the Handler subclass has no such field, so every reference still resolves to what it did before. The fragment fields carry longer names, so none of them gets hidden. One thing has to be kept exactly as it is: loadMoreData2 takes its bounds from hospitalsByDistance.size() but reads items from hospitalsByMoods. That mirrors today's pairing of al and al2, and the comment saying both lists are the same size covers it.

The behavior must not change in any way. The calls go in the same order, the bounds stay 10 and count+10, the position-1 offset stays, the rounding stays Math.round(km*100)/100.0, and the Comparator stays as it is. Since this touches one file and renames only private fields, locals and inner-class members, nothing outside the file should need changing. A build is still worth running to confirm that.

A test should pin down what the screen does now. After a response, the popularity tab shows at most the first 10 hospitals in server order, and the distance tab, once a location arrives, shows at most 10 sorted by rounded km. Each load-more adds up to 10 more until the list runs out. Tapping row n opens HospitalActivity with the hpid of the item at index n-1 in that tab's list. If those checks pass both before and after, the rename changed only the names.